Tidy the bean-reading code in the JSON marshalling layer. It assigns results to throwaway locals that are only copied into `propertyValue` on the next line, which adds noise and makes the property-reading loop harder to follow. This is a cleanup to help readability, and behaviour must stay exactly the same.

In `JsonBeanReader`, two branches build a value into a local and then immediately assign it to `propertyValue`. The first is the `Collection` returned by `convertCollection(propertyClass, toAccumulate)` for an accumulated list. The second is the `ValueReference` from `ValueReference.create(propertyClass, propertyValue)` when the property supports references. Neither local is used again, so each pair can collapse into one direct assignment to `propertyValue`. The comment above the reference branch stays, since it explains why the resolved class is passed rather than the declared one. The same kind of tidying is going on in the writer and the response parser alongside this.

The result is still handed to `objectFactory.setValue` unchanged, so there is no behavioural edge case. The only thing to check is that `propertyValue`'s declared type accepts a `Collection` and a `ValueReference<?>` directly, and it probably does given how it is reused. Existing round-trip tests for Set-typed collections and reference-supporting properties should pass unchanged. No new test is needed.